The battle move dialog still builds its button grid and sets button alignment through the old layout vocabulary, while the surrounding screens (the battle item panel, the PC frame, the colour preview) are moving to one group-layout API that names the horizontal and vertical axes explicitly. The dialog should match them, so there is one way to express layouts across the UI. The five move buttons must keep their current arrangement: rows {0, 1, 4} and {2, 3}, columns {0, 2}, {1, 3} and {4}. They must stay right-aligned, and the return button must stay outside the grid.

Today the constructor creates five WidgetBase move buttons with the "battle-move-button-left" style and right alignment through Alignment.RIGHT. It then starts from panel.getGroup(), builds per-row groups with newGroup().withWidgets(...), and hands the result to setLayout. It does the same for the column groups, which go to setLayoutGroup. Neither name says which axis it controls. You have to read the comments to see that the first call carries the rows and the second the columns. The other panels changing with this one use createSequentialGroup, createParallelGroup, addWidgets, setHorizontalGroup, setVerticalGroup and Alignment2, so this file needs the same vocabulary.

The mapping is the part I have to get right. A row is a set of widgets that share a vertical position. So the row grouping becomes a sequential group of parallel groups, given to setVerticalGroup. The column grouping is the same shape, given to setHorizontalGroup. The groupings themselves must not change. Button 4 sits in the first row but alone in the third column, and with the old calls' unclear axes it would be easy to swap them and turn the grid sideways. I could keep thin aliases for the old names, but that leaves two vocabularies in use, which is the thing this work is meant to remove. The return button's creation, style and CloseRunnable listener do not change, and it is still added as a separate child rather than joining the panel's groups. The button alignment moves to Alignment2.RIGHT to match the item panel.

A test should pin down the layout. Buttons 0, 1 and 4 share a y, and so do 2 and 3. Buttons 0 and 2 share an x, and so do 1 and 3, with 4 to their right. Every move button should report right alignment. I should also check whether any other caller still relies on the old panel methods before they go away.